The note above the magic cooldown reset in the Diablos tick procedure misstates how often the boss casts. It reads as if the next cast comes about 100 ticks later. The note should give the real spacing between casts, so anyone tuning the boss's attack pace is not misled.

When DATA_MagicCooldown reaches exactly 300, the procedure sets it back to 0. The note above that check says the cycle leaves "about 100 ticks with a target before the next cast". That mixes up two intervals. Going by the intended reading, the cast probably fires 100 ticks before the reset, at 200. The 100-tick stretch is the tail after the cast, not the wait before the next one. After the reset the counter climbs from 0 back to the cast point, so casts are a full 300-counted ticks apart. I still need to confirm where the counter is incremented and the exact tick the cast fires. The phrase "with a target" suggests the counter only advances while a target is present.

I am correcting the note, not the logic. The 300 reset and the cast timing look intended, and shortening the cycle to match the old wording would change the boss's balance. No behaviour changes. If the other changes touch this cooldown, a test should pin the reset to 0 at exactly 300 and check that consecutive casts are 300 target-ticks apart.